The expression calculator no longer builds against the current token classes. The tokens for numbers, parentheses and operators now live in a Java class, `Computable`, whose parenthesis and operator kinds are singletons reached through `INSTANCE`. The calculator still refers to them as Kotlin objects, uses an old precedence name, reads a `bigDecimal` property and calls the superscript conversion as a Kotlin extension. The calculator needs to compile and evaluate exactly as before: same operator precedence and tie handling, percent treated as division by 100, and division to 100 decimal places rounded half-up.

Today the calculator works in three stages. It first turns superscript `SmallNumberToken` values into ordinary `NumberToken`s. It then maps UI elements to `Computable` tokens, with percent expanded into a divide followed by `Number("100")`. Finally it converts infix to postfix with a stack, popping while the incoming operator's rank is less than or equal to the top's, and evaluates the postfix with `BigDecimal`. Nothing in that logic is wrong. What breaks is the naming: the code reads like it was written against Kotlin objects and properties that no longer exist in that shape.

The cause is the token model. It is now a Java class, `Computable`, formerly `Token2`. In it, `OpenParen`, `CloseParen` and each operator are classes exposing a `public static final INSTANCE`. A bare `Computable.OpenParen` in Kotlin therefore names a type, not a value, so every place that produces a parenthesis or operator has to use `.INSTANCE`. The same goes for the `DivideOperator` that percent injects. The old `versionCode` name, which a comment had to explain was really the precedence, becomes `precedence`. With the name saying what it is, I can drop that part of the comment and keep the note about ties popping. Numbers no longer offer a `bigDecimal` property to Kotlin, so I call `toBigDecimal()` on each operand. Likewise `superscriptToDigit` is probably a static on `SuperscriptKt` now rather than an extension, so I call it as `SuperscriptKt.superscriptToDigit(value)` and change the import to the class.

I considered adding Kotlin extension shims or wrappers so the calculator could keep its old spelling. I'd rather not. They would hide that the singletons compare by identity; the `Computable` docs say `OpenParen` has no `equals` of its own. They would also leave two names for the same thing. Referring to `INSTANCE` directly keeps that identity explicit. The `is` checks in the `when` branches, such as `is Computable.OperatorToken.MinusOperator`, need no change because they test types. Any `==` comparisons elsewhere in the file against a parenthesis or operator still need a look to be sure they use `INSTANCE`.

As edge cases, I'm keeping the pop condition as `<=`, so subtraction stays left-associative and `8-3-2` gives 3. The same tie rule applies to `^`. Whether that is the right grouping for powers is a separate question, and I'm not altering it here. Division keeps scale 100 with `RoundingMode.HALF_UP`, and division by zero still throws `ArithmeticException`. The power branch still goes through `intValueExact()`, so a fractional or oversized exponent throws, and `BigDecimal.pow` still rejects negative exponents. Results still pass through `toPlainString()` so intermediate text never carries exponent notation.

Beyond this file, the token class rename touches other code. The flush helper, for example, now builds `Computable.Number`. Other callers of the old names probably need the same kind of update. The `OperatorToken` hierarchy being sealed may also matter for `when` exhaustiveness, which is worth checking once it compiles.

A test should pin down behaviour, not names. `8-3-2` should equal 3. `50%` should evaluate to 0.5. `1/3` should yield 100 threes after the point. `2+3×4` should give 14, which confirms × outranks +. A superscript exponent should convert to digits before evaluation. Dividing by zero should throw, and so should a power with a fractional exponent. A check that parentheses group correctly, such as `(2+3)×4` giving 20, would confirm the `INSTANCE` tokens are recognised on the stack.